In the PTZ control view, the preset text watcher and the editor-action callback use meaningless parameter names such as charSequence, i, i1, i2. This makes it hard to tell which argument is the start, count or action ID. The parameters should carry descriptive names matching the Android callback contracts, with no change in behaviour.

The TextWatcher on presetEdit declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onEditorAction names its action argument i. Both callbacks have different contracts: beforeTextChanged receives (s, start, count, after) and onTextChanged receives (s, start, before, count). With positional names, anyone editing the preset range check or the keyboard handling has to look up the signatures again and could easily mix up count and before. I rename them to the standard Android names and rename the action parameter to actionId. The only body change is that onTextChanged now parses s instead of charSequence, in the Integer.valueOf call that feeds the 1–255 check.

This is a rename only. The order and types stay the same, so the overrides still match the interfaces and callers are unaffected. I'll check that the rest of onEditorAction does not read the old name i, or it won't compile. There is no new behaviour for a test to pin down. A clean build and an unchanged toast when the input is out of range are enough.